The login tests cover empty fields, but nothing checks what happens when the device has no network. Add a test showing that an offline login attempt shows the "Please make sure that you are connected to internet." toast and sends no request. This guards that behaviour against later regressions.

The login test class already has emptyFieldSendsNothing, which types a blank password and asserts the toast text. It checks the message and also that nothing reached the fake server. I want the offline case covered the same way. The login screen probably checks connectivity before it calls the server, and Robolectric lets me clear the active network through the shadow of the application's ConnectivityManager. So the new test sets the active network info to null, types valid credentials ("ravi", "ravi123") so only connectivity can block the call, and asserts the exact internet toast text.

Both tests should also assert that server.calls is empty. A toast alone does not prove the request was skipped. The empty-field test already has that assertion. The test needs imports for ConnectivityManager and RuntimeEnvironment. I'm assuming each test gets a fresh application, so clearing the network does not carry over into other tests. That is worth a quick check.